The guide texts in GuideM1Fragment pick the student's name through HfsCommonPref.isStudentBound() and isBindConfirmed(). These calls no longer line up with the binding accessors that the rest of the app now uses. The fragment should use the same binding checks as the other screens, so the name shown stays consistent.

GuideM1Fragment decides in two places which name to use. One is the student-client branch in the method around line 93. The other is buildRankGuide. Both use ExamPref.getBoundStudentName() when HfsCommonPref.isStudentBound() && HfsCommonPref.isBindConfirmed() holds, and ExamPref.getStudentName() otherwise. Elsewhere the HfsCommonPref accessors are being renamed. Other fragments now use isAccountLoggedIn(), isBindStudent(), isMember() and isStudentClient() in place of the older names. GuideM1Fragment has to follow the same naming, and it probably will not compile once the old names are gone.

I'll switch the binding check to isBindStudent() and the confirmation check to isBindRealStudent(). The && structure, the choice between the bound and the plain student name, and the first-character trimming for the student client all stay as they are. Whether isBindRealStudent() has the same meaning as the old isBindConfirmed() still needs a look. A test should pin down that buildRankGuide uses the bound name only when both checks are true, and falls back to the student name in every other case.